Many colour tokens in ThemeColors are separate tokens named after their role, such as cardColor, primaryText, mutedText, border, errorText, disabled and bodyText. No theme gives them a value, so they only ever show their defaults. Cards, text, borders and error text therefore do not follow the light and dark tables. Each of these role-named colours should resolve to the table colour that plays that role, so the screens pick up the real theme in both modes. Colours whose role is unclear, such as iconTint, streakBackground, accentContainer and bubbleBackground, stay as they are.

Right now ThemeColors builds most of its colour tokens with ThemeToken.color and a role name. Those are standalone tokens that give their default until a theme supplies a value, and nothing supplies one, so text, cards and borders ignore the light and dark tables. OUTLINE already aliases AppUiUtils.outline, and that shows the intended approach. A token whose name states its role should be the table token itself, not a new one.

The mapping comes from reading the tables by value rather than by their key names. RangeKeys gets a note describing them, probably checked against the light and dark cases in ScreenRenderer. Surface is the card colour, and surfaceVariant is the tile and icon background. Outline covers lines and borders. The text greys run primary, then onPrimary, then primaryContainer, from darkest to lightest, and onPrimaryContainer is the accent. So cardColor maps to surface. iconBackground and mutedContainer map to surfaceVariant. primaryText, textColor and bodyText map to primary. secondaryText and secondaryTextColor map to onPrimary. mutedText and muted map to primaryContainer. accent maps to onPrimaryContainer. border maps to outline, errorText to error, and disabled to textDisabled. I could instead give the standalone tokens values inside each theme table, but that doubles every entry and can drift. Aliasing keeps one source of truth.

I leave some tokens alone: iconTint, streakBackground, accentContainer and bubbleBackground. Their names do not clearly match a table slot, so they keep their own token and default, and I won't guess. textPrimary being white in the light table is a trap. It looks like "primary text" by name, but by value the dark text is primary, so I don't map to it. The same aliasing has to go into the other holders: RangeKeys, BackgroundColor, AppColors, Utils, and rb0's letter tokens by table order. Otherwise the same role resolves differently depending on which holder a screen reads.

A test should pin identity. For example, ThemeColors.TOKEN_cardColor should be the same object as AppUiUtils.surface, and TOKEN_errorText the same as AppUiUtils.error. It should also check that TOKEN_iconTint is still its own token. A rendering check in light and dark mode should confirm that body text uses the table's darkest grey, not a default.